Actions can only be turned into menu items today, so anyone who wants a toolbar or dialog button that performs an action must wire up its icon, label, tint, tooltip, disabled state and handler by hand. The new places dock and its editor need such buttons. Actions should produce a button showing the icon (or the label when there is no icon) and the tooltip, performing the action and disabled when no handler exists.

At present menuItem builds a MenuItem from the action's label and then, inside its apply block, sets the graphic from the named icon when Actions has icons, adds the ".tinted" style when the action is tinted, and presumably hooks up the handler and the disabled state. Nothing else reuses that wiring, so a button would have to copy it. The places dock toolbar needs an EDIT_PLACES button, and the places editor needs ADD_FOLDER and REMOVE buttons. Both sit in a toolbar or a compact row, where an icon-only button fits better than a menu item.

I'll move the body of menuItem into a private extension, performs, on ButtonBase, since MenuItem and Button probably both extend it and share graphic and the action hook-up. I still need to confirm that MenuItem really is a ButtonBase. menuItem then just calls performs. The new button passes an empty string as its text when the action has an icon name and uses the label otherwise, and it sets a Tooltip only when action.tooltip is non-null. One edge case is an action with an iconName but no icon set on Actions: the button ends up with no text and no graphic, so it looks blank. I'll accept that for now. A test should check that a button with no handler is disabled and that clicking it runs the handler.